The profile click handler does not compile against the current profile screen code. It imports launch under an unclear alias and reads the view model through a `.value` wrapper. The consent dialog flow behind the profile actions needs to build and run again, with loading shown while it starts.

In the fallback branch, ProfileClickListener sets the loading flag and then starts a ConsentDialogCoroutine on CoroutineScopes.mainScope. The launch goes through an import named `df.q`, and the view model is reached as `fragment.profileViewModel.value.loading`. Both of these fail now. `q` is an unclear name where the standard kotlinx.coroutines `launch` builder is clearly meant. ProfileFragment is now exposing `profileViewModel` as a public `by viewModels` delegate, so callers get the ProfileViewModel directly and there is no `.value` to read.

I'll import `kotlinx.coroutines.launch` and call `mainScope.launch(block = it)`. I'll also read `fragment.profileViewModel.loading` directly. The ordering stays as it is: loading is set before the coroutine starts, as the comment says. The fragment also makes `profile` public and uses a `selectedIndex` setter, and the binding moves to `mViewModel` with `getLoading()`, so the build has to line up across those files. A test should check that this branch sets loading to true and launches the consent coroutine on the main scope.